Transaction previews in conversations render badly when the noun has no description. In the string-amount and no-amount cases, the text currently shows an empty or missing description. These previews should degrade gracefully: show the transaction with its amount, or just the transaction, when no description exists.

In ConversationsUtil, the preview for the first case shown already calls fold on noun.description. It uses one string for the absent branch and transaction_noun_preview_with_amount for the present branch. The NounAmount_String and NounAmount_Unit branches instead pass noun.description straight into the format resources. Since description is optional (it has fold), that interpolates the wrapper rather than the text, or formats a missing value. So the user sees broken preview text.

I'll mirror the existing pattern and fold in both branches. For NounAmount_String with no description, I'll format transactionString and amount.value through the colon_separator resource. When a description is present, I'll keep transaction_noun_preview_with_amount. For NounAmount_Unit with no description, transactionString alone is enough. That probably means both fold branches need to produce the same type, which is worth confirming when it compiles. Tests should cover each amount kind with and without a description, and check the exact rendered strings.